The board-size screen still builds its save-and-open flow on the project's own stream wrappers (Observable2, AsyncStream). The rest of the project-handling code is moving to RxJava types. This screen should use those too. Behaviour must not change: the size is applied and saved, the project is updated, then the grid opens.

Right now BeadsBoardSizeActivity starts its chain with Observable2.just(project). It applies the board size and saves the project in doOnSuccess steps, then flatMaps into prepareProject. That method is typed as AsyncStream and returns projectStore.update(project). The surrounding code is moving to io.reactivex: ProjectService now returns Completable, Single, Maybe and Flowable. The old wrappers won't line up with those types anymore. This chain behaves as a single-value stream (doOnSuccess, flatMap to one result), so Single is the direct equivalent. Maybe or Flowable would add cases the flow doesn't have.

I'll swap the imports to io.reactivex.Single, begin the chain with Single.just, and make prepareProject return Single. That only works if projectStore.update now returns a Single, so I still need to check that. The comment's guarantees still have to hold: the size is applied before any later step, and the grid opens on the main thread only after the update succeeds. On failure it only logs and the user stays on this screen. A test should pin down that ordering, and that a failed update doesn't open the grid.